The trade record detail pages expose their display entry point as show2, an unclear name that callers have to remember alongside the detail state setup. Rename it to a plain show method so callers read clearly and match the other pages. Opening a record's detail must behave exactly as before.

In RecordPositionClickListener the click handler pushes the current page onto pageStack and builds either a TradeRecordDetailPage or a TradeRecordPayDetailPage. It assigns tradeInfo, calls show2, then sets detail.state.backTag and makes detail.state the host's currentPage. The comment says backTag comes after show2 because show2 is what creates detail.state. The name show2 says nothing about what the method does. I am renaming it to show on both detail page classes and updating these two call sites. I keep the order the same, since state is still created inside show, and I reword the comment to use the new name.

Other callers of show2 probably exist in other files, and every one of them needs updating. I also have to check that neither class already has a show method with a clashing signature. A test should confirm that after a click, currentPage is the new detail's state and its backTag is the right "trade_record_charge_detail_back" or "trade_record_buy_detail_back" string.